The fields on ListRecord have names that say nothing about, or even contradict, what they hold. The slot called "date" holds the code name, "rate" holds the nation code, "key" holds the date, and "label" holds the code. Anyone reading the list-response handling or the parser has to trace each append call back to the wire name to learn what a value means, and mistakes come easily. Each record slot should be named after the server field it carries, such as gubun, code, currentPrice or high52. Every value must still land in the same slot it does today.

Today the list branch of NetworkResponseHandler builds a ListRecord for each detail in each group and copies the positional detailN values into it through append methods with generic names. detail1 goes to appendKind, detail2 to appendKey, detail3 to appendLabel, detail8 to appendDate, detail10 to appendRate, detail41 to appendStatus, and so on. InfoParser.appendRecord fills the same record by wire name. Reading the two side by side, "date" goes to appendKey, "codeName" goes to appendDate, "rate" goes to appendUnit and "nationCode" goes to appendRate. The two paths agree on which value lands in which slot, but the slot names are misleading.

The cause is naming, not data flow. If I rename each slot after the wire field that InfoParser already routes into it, the code documents itself. kind becomes gubun, key becomes date, label becomes code, unit becomes rate, extra becomes currentPrc, count becomes daebi, the old date becomes codeName, range becomes ename, the old rate becomes nationCode, and flag, origin, prefix, suffix and sign become highPrc, lowPrc, openPrc, yesterdayPrc and time. Region, market, ticker and spread become mktPrcTAmt, mktWeight, rank and accumTrdVol, and status and level become high52 and low52. Because two of the new names, date and rate, reuse old field names for different contents, I have to rename all of them together. Otherwise some values would briefly sit under the wrong label.

There is another option. I could keep the generic names and add comments, or I could renumber which detailN feeds which slot so that something called "date" gets a date. Comments would drift again. Renumbering would change behaviour for every consumer. A pure rename keeps each positional mapping exactly as it is. detail2 still feeds the slot that "date" feeds in InfoParser, and detail8 still feeds the codeName slot. Only the identifiers change. The oddities stay as they are: detail4 to memo, detail21 to amount, detail20 never read. So does the comment that explains them, with "kind" updated to "gubun".

Some edge cases need care. The wire key "YesterdatPrc" keeps its spelling because it is what the server sends; only the record side is called yesterdayPrc. "rank" and "Rank" both still fall through to the one rank slot. Specialist1 to 6, volume, amount, memo, marketCode, codeItem and the fields after range keep their names.

More has to change than these two files. ListRecord's fields, constructor and append methods change, and probably also its getters and any reset or copy helpers. I still need to check every caller of the old getters, such as adapters, view binders and sort or compare code. A screen that calls getDate() today is actually showing the code name. After the rename, that call site must switch to getCodeName(). If it doesn't, it silently shows the real date, which is a visible behaviour change. Callers of getRate(), getKey() and getLabel() need the same care. Any other handler that fills ListRecord by position needs the same translation.

A test should pin the slot each input reaches rather than the names. It should build a detail whose detailN values are distinct, run it through the handler, and assert that getDate() returns detail2, getCode() detail3, getCodeName() detail8, getNationCode() detail10, getHigh52() detail41 and getLow52() detail42. A matching InfoParser test should assert that wire keys "date", "codeName", "nationCode", "rank" and "Rank" reach those same getters, so both paths stay aligned.